The ETL job log servlet has several reliability problems. If getting the workspace fails, the method throws before its cleanup code runs, so the connection it opened is never closed. During cleanup, one failed step (closing the stream, deassigning the fileref, closing the workspace) skips every step after it, which leaks the workspace or the connection. The error response adds an empty Content-Disposition header instead of replacing any value already set. The permission check lets a user through when the list of authorized actions comes back null. All of these should behave correctly: resources always released, and access denied unless the action is actually granted.

Right now `workspace = ConnectionUtils.getWorkspace(connection)` runs before the try whose finally does the cleanup. If that call throws, the finally never runs and `connection` stays open. I'm moving the call inside the try. `workspace` is already declared outside the try, and the finally checks it for null, so a failed lookup leaves it null and the cleanup simply skips it.

The finally has one try/catch around closing `streamObj`, deassigning the fileref, closing the workspace, and closing the connection. The comment there admits that one failing step skips the rest. I'm giving each resource its own try/catch so every step is attempted. The deassign gets an extra nested try/catch inside the workspace block, so `workspace.Close()` still runs if `DeassignFileref` fails, for example because `returnName.value` was never set after `AssignFileref` failed. I'm keeping the approach of only logging cleanup errors with `logger.error`, so they don't replace the real read result or exception. I'm updating the comment to match.

In `writeErrorResponse`, `addHeader("Content-Disposition","")` can leave an earlier attachment disposition on the response alongside the empty one. The error page might then be treated as a download. `setHeader` replaces whatever is there.

The permission check only throws when `actionsList` is non-null and lacks "Common.AdminWSETLStatusCategoryLoad". A null list therefore passes, which is backwards. I'm changing the condition to deny when the list is null or lacks the action.

Tests should cover these cases:
- A null authorized-actions result raises the access-denied WarrantyException.
- A list containing the action passes.
- A failing `getWorkspace` still closes the connection.
- A throwing stream close or deassign still leads to `workspace.Close()` and `connection.close()`.
- The error response ends up with a single empty Content-Disposition header.